In the player screen announcement code of the GiveChallenge listener, the local variables holding the title and subtitle text are named displayTitle1 and displayTitle2. That makes the subtitle look like a second title. They should be named after what they hold, with no change in behaviour.

The method reads titleRaw and challengeRaw from the config. It colors the title and runs it through main.setPlaceholders. It colors the challenge line, replaces {RandomChallenge} with safeChallenge, and runs that through placeholders too. Both results then go to p.sendTitle, the first as the title and the second as the subtitle. The intermediate names displayTitle1 and displayTitle2 hide that split, so anyone reading has to trace the flow into sendTitle to see which string is the subtitle.

I'm renaming them to displayTitle and displaySubtitle. I'll leave withDisplayNamePAPISet1 and withDisplayNamePAPISet2 alone to keep this small, though they could get the same treatment later. Nothing else uses these locals, so nothing outside the method changes. Behaviour stays the same. At most, a test should confirm the title still carries the colored titleRaw and the subtitle carries the challenge text with the placeholder filled in.